Several shared pieces this fragment depends on have changed their signatures. These are the media adapter, the media item model, the permission helper, the view-model LiveData types and the parking-lot bottom sheet callback. As a result, the add-parking-incident screen no longer builds. It needs to compile against them again and behave exactly as before. Tapping media should still open the right viewer, with all images paged together. Deleting media, the image limit of 5, the audio permission flow with its retry snackbar, and preselecting a vehicle or parking lot should all keep working.

Right now the fragment builds its MediaAdapter with `onItemClicked` and `onItemRemoved` arguments. It treats `isImage()` as a function on media files and routes the audio permission check through a generated `ParkingAddIncidentsFragmentPermissionsDispatcher` object, passing `this`. It also assumes the vehicle and parking-lot lists, the snackbar value and the bottom sheet's selected `ParkingLots` are all non-null. The neighbouring fragments are being moved to the same new shapes, so this is one file in a wider API tidy-up. There is no behaviour change to design, only call sites to realign.

For the adapter, I switch to the new parameter names for the click and delete callbacks. The delete callback still points at `viewModel::removeMedia`. The click lambda keeps its logic. The title is the type name lower-cased then capitalised. For images, the url is every image path in `viewModel.mediaList` joined by commas, so the pager can page through them. A null media list still gives a null url. The only edit inside it is reading `isImage` as a property. The same property change applies where `selectLimit` is computed as 5 minus the image count. Audio and video still do not lower the limit.

The permission calls now look like extension functions on the fragment. These are probably the Kotlin-style output of the permissions processor. So both the dialog's positive button and the denial snackbar action call `selectAudioFromStorageWithPermissionCheck()` directly. In `onRequestPermissionsResult` I forward with the two-argument `onRequestPermissionsResult(requestCode, grantResults)`. This is not a recursive call into the override, because the override takes three parameters and this one takes two. It resolves to the generated extension. That forwarding has to stay, or the granted, denied and never-ask-again callbacks never run. I should check that the generated extension file exists under the expected package and is imported, since the old dispatcher object goes away.

Nullability is the other half. The lists feeding the vehicle and parking-lot preselection are now nullable, so I use `list?.firstOrNull`. A null list then posts a null selection, which matches the existing comment that a missing id posts null. The field is still disabled either way. The snackbar LiveData can now carry null, so I only show a snackbar when there is a value. I'd rather not show an empty one, and silently ignoring a cleared event seems right. The bottom sheet callback now delivers `ParkingLots?`, and I post it straight to `selectedParkingLot` as before. The media list observer still calls `list.filter` without a safe call. That list type presumably stays non-null, but I should confirm it compiles rather than assume.

I considered adding defaults or `!!` to keep the old non-null assumptions. That would turn a null emission into a crash. It is also at odds with the other fragments, which move to safe calls such as `isNullOrEmpty` and `value?.size`. Matching that style keeps things consistent. I also keep named arguments for the adapter so the two lambdas can't be swapped silently.

A test should pin down a few behaviours. Tapping an image passes all image paths comma-joined, and tapping audio or video passes only its own path. Deleting calls `removeMedia`. With three images, `selectLimit` is 2, and audio or video files never lower it. A null snackbar emission shows nothing. Denying the storage permission shows the snackbar, and its action re-runs the permission check. With a null vehicle or parking-lot list, the selection posts null and the field stays disabled.